The gateway settings screen's error callback is written against unreadable short type and method names for its callback interface and its logger. Nobody can tell what it implements or where the "Error happened" message goes. Express it with the real RxJava callback interface and the project's logging library, so maintainers can read and change it.

GatewayErrorCallback holds a GatewayFragment and implements an interface named b_2, imported from d.c. Its call(Object) sets the fragment to LoadState.ERROR and then calls e.a.a_2.b("Error happened"). Going by the neighbouring callbacks, which are being moved to rx.functions.Action1 in the same way, b_2 is probably the single-argument Rx action. The a_2.b call is most likely an error-level log call, so Timber.e is the matching call. The fragment is also moving to real Rx operators, so this callback has to implement Action1 to keep fitting where it is subscribed.

I keep the behaviour exactly as it is. The state is set before logging, the message text stays "Error happened", and the throwable is still ignored, as it is in ProfileLoadErrorCallback. Here I import Action1 and Timber rather than writing fully qualified names. I still need to check that Timber is a project dependency. A test should check that call() puts the fragment into LoadState.ERROR and logs "Error happened" at error level.